Two tests for the expired-password dialog in OnboardingJobsTest begin with the same five lines. Each adds a member whose password has expired, opens the login screen, logs in, and waits for the dialog. Because the setup is copied, any change to how that state is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with each test keeping its current behaviour.

Today theExpiredPasswordDialogShowsOnceAndCancelClosesIt and theExpiredPasswordDialogClosesWhenTheActivityIsRecreated run identical preamble. Each adds "ann@example.com" with "Secret-1" and sets MemberEndpoints.PASSWORD_EXPIRED to true. Each calls openLogIn and logInOnScreen. Each builds a lambda that filters the activity's supportFragmentManager fragments for CloudExpiredPasswordDialog, then awaits until that list is non-empty. After that the tests diverge: one types into R.id.mail and clicks cancel, the other recreates the activity.

I'll pull the preamble into a private helper that does the setup, waits, and returns the lookup lambda. It has to return the lambda and not a list snapshot. The lambda reads host.activity every time it is called, and the recreation test depends on that, because after recreate() the activity is a new instance. A snapshot would keep pointing at the old fragment manager and give stale results. The helper is not annotated with @Test, so JUnit will not run it by itself. The assertions in both tests stay the same, and I'll add a short doc comment on the helper describing the state it leaves behind. No production code changes, so the check is that both tests still pass unchanged.